The signup form fragment's view binding does its lookups through helpers with unclear names (c5.c_2.a and c5.c_2.b) rather than the ButterKnife runtime helpers the rest of the app expects. That makes the binding hard to read and review, and it does not match the other fragment bindings that are being brought into line at the same time. The binding should use the library's standard lookup and cast helpers. The set of fields, their view ids, their types and their error descriptions must stay exactly as they are, so the signup form screens behave the same as before.

Right now the AbsSignupFormFragment_ViewBinding constructor assigns eight fields from the source view. For seven of them it nests two calls. The inner c5.c_2.b takes the source, an R.id value and a "field 'mX'" description. The outer c5.c_2.a takes that result, the same id and description, and a target class such as Toolbar, TextInputLayout, EditText, TextView, ProgressBar or Button. mFormContainer is the one exception: it only gets the inner call and is kept as a plain View. From the argument shapes, the inner call is probably the required-view lookup and the outer one the checked cast. Those names tell a reader nothing, though, and the class depends on a helper that the other bindings are moving away from.

I'm switching to butterknife.internal.Utils and keeping the nesting as it is. Utils.findRequiredView replaces the inner call and Utils.castView replaces the outer one. castView takes a view, an id, a description and a class, so every argument lines up with no reordering. I could collapse each pair into one Utils.findRequiredViewAsType call, the way the LoginFragment and JoinChannelsFragment bindings now read. I'm not doing that here because a one-to-one mapping keeps this change easy to check against what the code does now and carries no risk of changing behaviour.

The edge cases to keep are the untyped container and the description strings. mFormContainer must still use only findRequiredView, with no cast, matching how the other bindings treat their container fields. The descriptions and ids have to stay character-for-character the same, because they are what shows up in the exception when a layout is missing a view. The comment above mFormContainer still talks about skipping "the outer a(...) call". Once a(...) is gone it refers to a name that no longer exists, so it needs a look and probably a rewording to mention castView.

Beyond the call sites, the file needs an import of butterknife.internal.Utils. The other binding classes get the same treatment: JoinChannelsFragment and LoginFragment move from g.c.d_2, and ResetPasswordFragment moves from app.click.ViewFinder. The remaining bindings that are changing alongside these should be checked for the same c5.c_2 usage so none is left behind. Whether anything still refers to the c5 helper afterwards also needs checking.

A test should inflate a layout containing all eight ids and confirm that each field is set and that mFormContainer is the container view. If an id is missing, binding should fail with a message that includes the matching description, for example "field 'mToolbar'". If a view has the wrong type, for example a non-Button at R.id.next_button, the cast should fail and name that field.